The ministry screen tests only check that tapping "Decline" on an invitation brings up the reason form. Nothing checks the rest of the flow: picking a reason and submitting removes the invitation on the server, and submitting with no reason is refused with the feedback prompt. A ministry's profile showing its updates and a leader's applicant list opening an applicant's history are also untested. These flows should be covered end to end against the stub server, so that regressions in the cancellation form and the leader screens get caught.

Today `open` signs in by calling `AppPreferences` directly and storing a token issued for the first row of the stub's users table. Other tests probably need the same sign-in, so I'd rather call the shared `testing.signIn(stub)` helper. That also removes the `AppPreferences` import from this file. The existing decline test stops once "Schedule conflict" and "Not ready yet" are visible, so choosing a reason and submitting is never exercised.

To pick a reason I need to click one of the options on the cancel form. The `click` helper walks up from the matching `TextView` until it finds a view with click listeners. The reason rows are probably checkable items that have no explicit listener, so the walk runs past them, or past the root, and the `!!` fails. A `CompoundButton` toggles itself in `performClick`, so I'll also stop the walk at any `CompoundButton`. That is narrower than adding a separate "check" helper, and the text-based click stays the same for everything else. There is a related bug in `CancelStateObserver`. It reads index 1 from a styled-attributes array that only requested `listChoiceIndicatorMultiple`, so the check drawable was never loaded. That needs index 0.

Submitting goes through `CancelInvitationFragment`'s binding button, because the button has no text the helper could match reliably. After submitting, the test should wait until the stub's `p08.invites` table is empty. It should then assert that the only POST was `/ministry-request/cancel` and that the table is indeed empty. The refusal case opens the form directly with "reject_invite" and requestId 50 and submits with nothing chosen. It expects the dialog text "Please choose the reason of your cancellation to give us feedback. Thank you!" and expects the invite to still be there, one row.

The two leader tests reuse `open` with a ministryId. For "detail" with ministryId 10, the test awaits "Choir" and the update "Choir practice moved to Friday". For "transition", it awaits applicant "Budi Santoso" with role "Singer", then clicks the name and expects "Ministry History". These depend on stub fixtures for ministry 10, which I still need to check.